In fetchMovieDetailsWithCache, if whatever collects the flow throws while handling a Success, the function treats that as its own failure. A throw on the cached value is taken as a cache parse problem. A throw on the fresh value becomes an "Erro de conexão" Error carrying the cached movie. Downstream bugs end up disguised as network or cache errors. Exceptions from the collector should propagate unchanged.

Right now both Success emissions sit inside try blocks that catch Exception. The cached Success is emitted right after decoding the entity with moshi. The network Success is emitted after apiService.getMovieDetails and the cache insert. Since emit runs the downstream collector inline, any exception it throws lands in these catches. On the cache path it is swallowed, except CancellationException, and since cachedData is already set, the flow skips Loading and goes on toward the network. On the network path it is turned into Resource.Error(message, lastCache = cachedData). Either way the caller's own failure is hidden and the flow reports a problem that never happened.

The fix is to keep only the fallible work inside each try and emit after it. For the cache, decoding sets cachedData, and the Success emit moves below the try, guarded by cachedData != null. For the network, I make the try an expression that yields remoteResponse. The catch emits the Error and returns, and Success is emitted after the try. A failed insert still produces Error, because the insert stays inside the try. The same restructuring is going into the TV channel, home, AuthRepository and RepositoryUtils flows, so they stay consistent. Tests should check two things. A collector that throws on the cached Success must see that exception, with no Loading and no network call afterwards. A collector that throws on the fresh Success must see its exception, not an Error emission.